In the DMX monitor's channel cells, the click-to-toggle-selection behaviour and the 0–255 to 0–1 progress mapping are anonymous lambdas inside the composable. They can only be checked through the UI. I want both behaviours as small named units that plain unit tests can exercise, with no change in what the user sees.

Today each cell builds its click handler inside `remember(isSel, ch)`. When clicked, the handler forms the key `universe.intValue to ch` and either removes it from `selected` or adds it, depending on `isSel`. The progress lambda is remembered on `v` and returns `v / 255f`. Both work, but the logic is hidden in nested braces with no name. Testing it means standing up a composition. I plan to keep the same `remember` keys and replace each lambda with a named callable: one built from `isSel`, `ch`, `selected` and `universe`, and one built from `v`. Nothing around the cell needs to change.

The subtle point is the universe. The key list does not include it, so the toggle has to read `universe.intValue` when it is invoked, not when it is constructed. Otherwise switching universes would toggle the wrong key. That means passing the state holder itself, not its current int. `isSel` is fixed at construction and is part of the key, so it is refreshed whenever the selection changes.

Tests should cover four things:
- Toggling adds `(universe, ch)` when `isSel` is false and removes it when true.
- The universe value used is the one current at call time.
- The mapping gives 0 for 0 and 1 for 255.
- The mapping gives about 0.502 for 128.